In ImEntry, the field holding the IM status data is named `contact`, though it holds a StatusEntry and not a contact. The name misleads anyone reading or extending the class. Give it a name that says it is a status entry, with behaviour unchanged.

ImEntry keeps a StatusEntry in a package-visible field called `contact`. It reads `contact` in three places: `contact.handle` for the display name and as the path of the imto/gtalk URI that it fires with ACTION_SENDTO, and `contact.mode` for presence. The class is a contact entry, so calling the status object `contact` makes it easy to confuse with the contact itself. I rename the field to `status` so the name matches its type and purpose. I don't want a wrapper or getter here. A plain rename is the smallest fix, and every use inside the class moves with it.

The field has no access modifier, so other classes in the package probably assign or read `ImEntry.contact`, likely wherever the entry is built from the status data. Those call sites need a look and an update, or the build fails. This is a rename only, so behaviour stays the same. The existing tests for display name, launch URI and presence mode should still pass once any direct field writes in them are updated too.